The view holder field that holds the year label in the month header of the space message list has an unclear name, extraTextN, which says nothing about its purpose. Give it a descriptive name so the month-grouped adapter is easier to read and maintain.

The month-grouped adapter, AdapterSpaceMessageMonthable, looks up the year TextView (R.id.id_campus_message_item_year) in newView. When the month header is visible, it sets that view's text to the "yyyy" part of the date. The field it stores the view in, extraTextN on the shared ViewHolder in AdapterSpaceMessage, is a generic slot name that hides this. I want to rename the field to yearView, which matches the style of monthHeaderView next to it.

A plain rename is enough; behaviour does not change. The field is declared in AdapterSpaceMessage's ViewHolder, so I rename it there and at both uses in the subclass: the assignment in newView and the setText call in the bind path. I am leaving extraTextO, the month view, alone for now to keep this change small, though it probably deserves the same treatment. Other adapters may also touch extraTextN, and I still need to check them. If the build compiles, the rename is complete. No new test is needed beyond the existing rendering of the year and month header.